Copying a SedimentState does not reproduce the source faithfully. The copy does not carry over the value count, it derives the has-grades flag from the grade set instead of taking it from the source, and it forces every grade row to the first row's length, so uneven or missing rows break or get distorted. Separately, the unit-conversion factor between the two unit systems has transposed digits, and its counterpart is not exactly its reciprocal, so values drift and round trips are wrong. Copies should match their source exactly, and converting back and forth should restore the original values.

The copy constructor takes unitSystem, timeSeriesType and dssDataType from the source state but never copies valueCount, so the copy probably keeps a default count. It sets hasGrades from gradeSet.getGradeCount() > 0 rather than from state.hasGrades, so the two can disagree. When gradeValues is non-null, it reads state.gradeValues[0].length once and allocates every row at that length. A null first row throws right away, a null later row fails in arraycopy, and a longer later row gets cut short. I'll copy valueCount and hasGrades straight from the source, skip null rows so they stay null, and size each row from its own source row. I'm not padding rows to a common length, because the copy should mirror the source and not reshape it.

In the unit conversion, the factor for going from system 2 to system 1 is written as 1.101231, with transposed digits. I'll change it to 1.102311 and compute the reverse factor as 1.0 / 1.102311, not as a separate literal, so the two always stay reciprocal. Any other pair still uses 1. Tests should copy a state with ragged and null grade rows and check valueCount and hasGrades. They should also convert 2→1→2 and check that the values come back within floating-point tolerance.